When the system recreates the PayU payment screen, for example after a rotation or after the process is restored, the fragment cannot be rebuilt because it has no no-argument constructor. Even if it could be, the amount and coupon code would be lost. The screen should survive recreation and keep both values.

Today PayUFragment has only a constructor taking amount and couponCode, and it stores them only in the fields mAmount and mCouponCode. The framework recreates fragments reflectively through a public no-argument constructor, so recreation fails here. Even with such a constructor, the fields would come back null. The framework does keep and restore a fragment's arguments Bundle, so that is the place to keep these two values.

I'll add an empty public constructor. The existing constructor stays, so current callers keep working, and it also writes both strings into a Bundle passed to setArguments. In onCreateView I then read mAmount and mCouponCode back from getArguments(), which covers both the direct path and recreation. A static newInstance factory would be more idiomatic, but it would mean touching every call site. PayUMoneyWebViewFragment gets the same treatment, using the same argument keys, and several sibling fragments get it with keys of their own. A test should recreate the fragment and check that the amount and coupon survive, including a null coupon code.